SVG images in the gallery do not load. The SVG decoder is written against document, decoder and resource types that the project does not have, so it does not build. Because of that, GalleryGlide keeps its SVG registration commented out, along with the loader for the article's encrypted offline images. An SVG file passed to Glide should now decode and display as a picture drawable. It should scale to the requested target size rather than keep its intrinsic size, and an empty or unparsable document should still fail as an I/O error.

Today SvgDecoder implements a `Decoder` interface and returns a `LoadedResource`. Its kind 0 path parses the stream with `SvgParser`. It checks `svg.root` for null four separate times, around its reads of `documentBox()` width and height. It then writes a `ViewBox` and two `parseLength("100%")` values onto the root. Kinds 1 and 2 wrap a Bitmap (with an extra `1` argument) and a Drawable through `DrawableResources.wrap`, and any other kind wraps a File. None of these types resolve, which is why GalleryGlide's `registerComponents` comments out both the encrypted String loader and the SVG decoder and transcoder.

The decoder's logic is sound, so I want to keep it and move it onto Glide's own contracts and AndroidSVG. The decoder becomes a `ResourceDecoder<Any, Any>` returning `Resource<Any>`, and parsing goes through `SVG.getFromInputStream`. I keep the local names as import aliases so the body reads the same. AndroidSVG rejects a document with no root element itself, with an "SVG document is empty" error. That makes the repeated null checks redundant, and I can read `documentWidth` and `documentHeight` directly. The scaling intent stays: `setDocumentViewBox(0, 0, width, height)` over the document's own size, then width and height set to "100%". The existing catch of the parse exception still turns it into an IOException.

For the other kinds, `SimpleResource` covers both Bitmap and Drawable with a single argument, so the stray `1` and the drawable helper go away. `FileResource` is a `Resource<File>`, so it needs an unchecked cast to `Resource<Any>`. I also still need to check that the rest of the file provides `handles(source, options)`, which `ResourceDecoder` requires.

Other files have to move with this. The transcoder registered as `CompatHelper(9)` becomes a small `ResourceTranscoder<SVG, PictureDrawable>` that wraps `renderToPicture()` in a `PictureDrawable`. GalleryGlide un-comments the block and registers that transcoder. Because the decoder's generic types are `Any`, it must also cast `SvgDecoder(0)` to `ResourceDecoder<InputStream, SVG>` for `append` under its `"legacy_append"` bucket. The encrypted path has to build as well. `EncryptedFetcherFactory` becomes a `ModelLoaderFactory<String, InputStream>` taking `appPreferences()` rather than `analytics()`, with an empty `teardown`. It builds a String `ModelLoader` that handles `file:///android_asset/m/` models through `EncryptedFileFetcher`. That fetcher now uses `assets.RequestDispatcher.openStream()`. The registration becomes `prepend`, replacing the unresolved `registry.i`.

A test should load a real SVG file through Glide as `PictureDrawable`, under Robolectric, driving the main looper until the future completes. It should go through the registry exactly as GalleryGlide sets it up, probably via Glide's built-in File-to-InputStream path into the appended decoder. Absolute pixel sizes depend on how `renderToPicture` sizes a percentage document. So the assertion should pin the aspect ratio: a 40 by 20 document must come out with height times 100 over width equal to 50. That shows the view box was set from the document's size and the 100% sizing kept its proportions.